Several activities give the same kinds of fields numbered or inconsistent names, such as daoSession2, daoSession3, prefs2, prefs3, prefs5, progressDialog3, scanListener and loadSettings2. The numbers carry no meaning, and they make the activities look unrelated when they share one pattern. I want the DAO session, the preferences helper and similar members to have consistent, descriptive names across activities, with no change in behaviour.

In this print activity the DaoSession field is daoSession2 and the PrefsHelper field is prefs3. onCreate assigns both from BaseApplication, and the ScanInfo and Goods DAOs come from the session. onDestroy clears the session if it is non-null, then removes handler callbacks, stops the scanner and closes the printer. The suffixes seem to exist only because each activity picked a different number. The ticket-print activity uses daoSession3, the login screen prefs2 and the SQL connect screen prefs5. I will use one name per role everywhere: session for the DaoSession, settings for PrefsHelper, eventListener for the event bus listener, syncDialog for the progress dialog, and loadConnectionSettings for the settings loader.

This is a pure rename. Every read and write has to move together, including the field declaration, the onCreate assignments, the two DAO lookups and the null-checked clear in onDestroy. Because session is protected, a subclass or other code in the package may refer to daoSession2 by name, so I still need a project-wide search, which the compiler will confirm. The ordering in onCreate and onDestroy stays as it is. No new test is needed, though a build plus a quick check of print and login flows would catch any missed reference.